The exposure and status indicators in MainActivity pick the lens mode and read the exposure mode using bare integers (0 and 1). The code is hard to read, and it can drift from how the camera layer defines these values. The UI logic should use the camera library's named exposure constants instead. Indicator behaviour must stay exactly the same.

Today the status refresh in MainActivity maps currentState to a lens-mode index. Time-lapse start and stop map to 1, video start and stop map to 0, STILL maps to 1, and anything else maps to 0. That index is used to look up VuzeManager.camera.exposure. The code then switches on the exposureMode it finds there, treating 0 as the auto case, where it clears Pref.linkLens if exposure isn't set. It also marks imgSetting checked when exposureMode equals 1. Nothing says 0 means video or auto, or 1 means still or manual. A reader has to know the camera protocol to follow it.

The CameraExposure class in com.pelverex.vuze.dal probably already defines STILL, VIDEO, AUTO and MANUAL. I'll import it and use those names, much as CameraRecSetting.FPS_60 is already used a few lines below. Before swapping, I need to confirm that CameraExposure.VIDEO is 0, STILL is 1, AUTO is 0 and MANUAL is 1, and that they are Int constants. Otherwise the map lookup, the when branches and the equality check would quietly change behaviour or fail to match types. No other logic changes, and isExposureSet still takes the same lens index. There is no new behaviour to test, but a quick check that each state still selects the same lens and the same checked states guards against a constant mismatch.